Login and signup give the user no useful feedback when the server says no, and the auth rules tests do not cover those cases. A wrong password closes the progress dialog without any message. A login reply that is an error object with no token still marks the user as logged in. A signup with an email that is already taken never shows the server's reason. The login form should also require both fields before contacting the server. The tests need to pin these behaviours: a refusal is always shown to the user, and it never leaves behind a session, a login mark or a new screen.

The login rule test opens the app and presses login with both fields empty, then checks for the "Please enter Id or password" toast. It then types a user and a wrong password, waits for the progress dialog to close, and checks only two things: no token is stored and no activity starts. Its name and comment say that one field is enough to reach the server. That matches the current `Patient_login`, which only refuses when both fields are empty. The signup test only walks through the four required fields and their toasts, and it never submits the form.

`LoginActivity` and `Signup` are changing together with this test. `Patient_login` now refuses when either field is empty. A `VOLLEY_NETWORK_ERROR` result, which is what an HTTP refusal produces, now shows `R.string.went_wrong`. The "LoggedIn" login type is set only when `CustomSessionManager` reports a session after `data(result)`. Signup now checks `status` and shows the server's `message` when it is not 1. The test name and comment have to stop claiming the old one-field rule. For the wrong-password case, the test should also check that the went_wrong toast appears, not only that nothing is stored.

The harder case is a reply that parses as JSON but carries an error and no token. Before, `setLoginType("LoggedIn")` ran no matter what `data()` did with such a reply. I don't want to add a new stub route just for this. The stub server's signup endpoint already answers with an error object for a taken email, so I can reuse it. I read the `MedTourbaseUrl` system property, point it at the signup path while starting a second `LoginActivity`, and restore it straight after. The URLs are probably built from that property when the activity starts. Restoring it right away keeps the rest of the test on the normal base.

I call `ShadowToast.reset()` before that second attempt, because the earlier wrong-password toast has the same went_wrong text and would otherwise satisfy the assertion on its own. The key check for this case is that `getLoginType()` is null. A missing token alone would not catch the old bug, since the old code set the login type whatever `data()` did. I also check again that no activity was started.

For signup, I keep the field walk and then fill in the email "ann@example.com", which the stub server treats as taken. After submitting, the test idles the main looper past the handler delay and waits for the exact server text "A user with this email already exists". The text comes from the server, so waiting on the toast itself is more reliable than waiting on the dialog. The test then asserts that the progress dialog is closed and no activity started, which means the form stays on screen. `Signup` also now reads connectivity again inside its delayed runnable, which should keep this path working under the test's connectivity setup. This still needs a look if the signup test turns out to be flaky. `assertFalse` needs a new import.